Two things go wrong on the revise-invoice-info screen. When the form is refilled from an invoice record, the extra company fields (address, phone, bank, bank account) can show values left over from an earlier search pick or dialog edit instead of the record's own values. And after a successful submit, the saved "invoice_phone" preference holds the company phone instead of the receiving phone the user typed. Both should reflect the right source so later prefills are correct.

Today the refill path calls setMoreInfo with the member fields mCompanyAddress, mCompanyPhone, mBank and mBankAccount. The comment there admits those fields may have been changed by a search pick or the more-info dialog since loading. So a record refill can show stale extras. I will pass mInvoiceInfo's getCompanyAddress, getCompanyPhone, getCompanyAccountBank and getCompanyBankAccount to setMoreInfoCallback instead. By its comment, that call sets both the stored fields and their label, so what is displayed and what gets submitted come from the record. I still need to confirm that mInvoiceInfo is always set when this path runs.

The phone problem has two parts. saveInvoiceInfoOnLocal writes companyPhone under "invoice_phone", but that key should hold the receiving phone. Also, the presenter's success callback passes `content` as the last argument to invoiceSuccess, not `receivePhone`, so the fragment has no receiving phone to save. I will change the presenter to pass receivePhone. In the fragment I will drop the "invoice_phone" write from saveInvoiceInfoOnLocal and write `phone` right after the local save, before the event is posted. That keeps saveInvoiceInfoOnLocal limited to the invoice fields it is given. Any other caller of saveInvoiceInfoOnLocal will no longer update "invoice_phone", so I need to check those callers. Anything that read `content` from invoiceSuccess also needs a look.

A test should check two things. After a successful submit, "invoice_phone" must equal the receiving phone, not the company phone. After a dialog edit followed by a record refill, the extras must match the record's values.